In the post screen's report flow, the variable names are misleading. The text a user types in the report popup is passed along as `huifu` and then received by `goReport` as `type`, even though it is sent as the report content. Rename these so the code reads clearly, with no change in behaviour.

Right now the report popup's listener gets the user's text in `onReportClick(String huifu)` and hands it to `goReport(item.getId(), huifu)`. Inside `goReport` that value arrives as a parameter called `type`. It is then put into the params map under "content". The map's actual "type" key is hardcoded to "0" just above. A reader can easily think the second argument sets the report type, when it is really the free-text reason. `huifu` doesn't describe the value either.

I'll rename both to `content` so each name matches the key the value ends up under. Both are local to this file, one an anonymous-class method parameter and one a method parameter, so callers passing arguments by position don't change. I should still search the project for other callers of `goReport` to make sure none rely on it meaning a type. Behaviour is identical, so an existing request check would only need to confirm that "content" still carries the typed text and "type" stays "0".